The food sample record detail screen does not build against the project's own code. It imports StatusAction, SingleClick and BaseActivity from a `lib.common.app` package instead of the app's own action, aop and base packages. It also calls the HTTP client, logger and toast through short names like `l.o.d.b.f`, `call.s`, `P`, `d1`, `u.a.b.b` and `l.o.g.k_2.u`, which are hard to read and don't match the real library APIs. The screen should compile against the app's packages and the real HTTP, logging and toast libraries, and keep its loading, success, error and retry behaviour.

Right now `loadRecord` takes a record id. If the id is empty, it hides loading, shows the content and returns. Otherwise it builds a request for `FoodSampleInfoBeanApi` with the id and sends it. On success it logs the message and hides loading. A code of 0 with a non-null data bean renders the record through `showRecord`. A null bean or any other code shows plain content, and a non-zero code also toasts the server message. On failure it hides loading, offers a retry that shows loading again and calls `loadRecord(recId)` once more, and toasts "发生错误". The problem is not this logic. The problem is the names it is written against: an import package that doesn't match the app's own, and short names for the EasyHttp builder, callback, Timber and ToastUtils calls.

I'll move the three base imports to `com.sytezo.gsyenterprisepro.action`, `.aop` and `.base`, matching the sibling activities I'm converting at the same time. I'll type the request as `GetRequest` from `EasyHttp.get(this).api(...)` and send it with `request(...)` through an `HttpCallback` that overrides `onSucceed` and `onFail`. `onFail` still calls super first. Logging goes to `Timber.d` and toasts go to `ToastUtils.show`.

The status calls also need renaming. This StatusAction exposes `showComplete` and `showError`, so `hideLoading` and `showContent` both become `showComplete`, and `showRetry` becomes `showError` with the same lambda. One side effect is that the empty-id branch ends up calling `showComplete` twice in a row. That is harmless, but the duplicate could be collapsed. In the success branch, hiding loading and then showing content now use the same call, which is fine as long as `showComplete` leaves the content visible. I should still confirm that in the StatusAction implementation.

The other activities in this batch need the same import and API renames, and I want the list screen's adapter and refresh listener names to line up with them. A test should pin down four things. An empty id ends in the completed state without sending a request. A code-0 response with data renders the record. A non-zero code toasts the server message and stays on the completed view rather than the error view. A failure shows the error layout, and tapping it shows loading and requests the same id again.